The GraphQL input adapter for confirming a qualification still serialises through a set of in-house helpers: a config snapshot, a list-like wrapper for optional fields, and hand-written null branches. The rest of the input adapters are moving to Apollo's standard adapter API, so this one should match. The JSON it sends must not change: id, name, institute and completed are always written, and each optional field is either left out or sent as an explicit null. Reading this input type should still fail with "Input type used in output position".

Right now `ConfirmQualificationInput_InputAdapter` takes a `ConfigSnapshot` as its scalar-adapter context. It writes `id` with `Adapters.stringAdapter` and `completed` with `Adapters.requiredBooleanAdapter`. The two nested objects, `name` and `institute`, go through `Adapters.objectAdapter(..., false)`. Each optional field (`completionYear`, `expectedCompletionDate`, `highlights`, `tracking`) is only written when its value `is JsonList`. It then gets cast, and for the object-typed ones the inner `.value` is unpacked with an explicit `writer.nullValue()` branch. `fromJson` throws through `ComposeHelpers.createError`. The sibling input adapters are moving to Apollo's `CustomScalarAdapters`, `Optional` and built-in adapters, so this one has to follow or the shared signatures won't line up.

The root issue is that optional-ness is expressed with a bespoke wrapper and hand-rolled null handling. Apollo already models this directly. `Optional.Present` holds a possibly-null value, `Optional.Absent` means "omit", and adapter combinators (`obj()`, `nullable()`, `present()`) do the unwrapping and null writing. I'll keep the `is Optional.Present` guard around each optional key, because the key name is written before the value. The `present()` adapter probably only makes sense for a `Present` value, so skipping an absent field must happen at this level.

I could keep the current shape: cast to `Optional.Present`, pull out `.value`, and branch on null before calling `MonthYearInput_InputAdapter` or `TrackingInfoInput_InputAdapter`. Composing `obj().nullable().present()` is shorter, removes the casts, and matches how the other migrated adapters read. That includes `CareerFeedJobsNextBestQuestionInput_InputAdapter`, which uses `obj().list().nullable().present()`. It also gets rid of the early `return` in the tracking branch. Since tracking is the last field, that `return` never changed the output, but it is an oddity worth removing. For the scalars, `NullableIntAdapter.present()` and `NullableStringAdapter.present()` replace the `writePresent` calls. `StringAdapter` and `BooleanAdapter` replace the required ones. `fromJson` just throws an `IllegalStateException` with the same message, because the reader and scalar context added nothing useful to that error.

On edge cases: a `Present(null)` for `expectedCompletionDate` or `tracking` must still emit the key followed by JSON null, and that now depends on `nullable()` doing it. A `Present(null)` for `completionYear` or `highlights` should likewise write null via the nullable scalar adapters. An absent field must leave no key at all. `completed = false` must still be written. `name` and `institute` stay non-null objects written with `obj()`, with no null handling. Field order must stay id, name, institute, completed, completionYear, expectedCompletionDate, highlights, tracking. I'll move `writer.name("name")` below its explanatory comment, which is purely cosmetic.

Other things have to move with this. `ConfirmQualificationInput` probably needs its optional properties typed as `Optional<...>` instead of the wrapper. The nested `OntologyStructuredDataInput_InputAdapter`, `MonthYearInput_InputAdapter` and `TrackingInfoInput_InputAdapter` must be Apollo-compatible adapters for `obj()` to apply; that still needs a look. `JsonReader2`, `JsonWriter3` and `ResponseAdapter` keep their existing imports. I need to check that they fit the Apollo adapter extensions' expected writer and context types. Callers constructing this input with the old wrapper will need updating too.

A test should serialise an input with every optional absent and assert that exactly id, name, institute and completed appear, in order, with completed false kept. A second case should set each optional to `Optional.Present(null)` and assert explicit nulls. A third should use populated values and assert that `completionYear` is an int, `highlights` a string, and both nested objects are delegated. Finally, `fromJson` should throw `IllegalStateException` with "Input type used in output position".